Picking an image file that can't be decoded as a bitmap (corrupt, unsupported format, or unreadable) makes the avatar upload in UserInfoPresenter crash. It should fail gracefully instead, and the attached view should be told through the normal upload-result path that the image couldn't be read.

Right now the upload method calls BitmapFactory.decodeFile on the chosen file and passes the result straight to bitmap.compress. decodeFile returns null when it can't decode the file, so a bad or non-image file throws a NullPointerException and the whole flow dies. The fix is a null check right after decoding. On null, I send UPLOAD_WHAT through the handler with an IOException naming the file, then return before compressing or building a request. Reusing the existing upload message keeps the view on its usual result channel instead of needing a separate error callback. I'll check that the handler treats an exception payload for UPLOAD_WHAT as a failure.

That message only reaches the presenter if the presenter is registered with the handler. attachView currently just stores the view, so it also needs to call handler.register(this). Whether detachView unregisters, and whether registering twice is harmless, still needs a look.

A test should pass an undecodable file and assert that no crash occurs, no request is started, and the view gets a failure carrying the IOException.